The cloud-sync helper that uploads backups to Drive still imports its collection, file and IO helpers from an old package, which no longer matches where these utilities now live. It also reads and writes its local sync settings through a generic config path instead of the dedicated backup-sync config location. It should use the consolidated utility packages and the backup-sync config path, in line with the rest of the app.

Right now DriveHelper pulls CollectionUtils, FileUtils and IoUtils from the d8 package. Other classes are moving to app.common.CollectionUtils, util.FileUtils and app.common.IoUtils, so this class should point there too. readLocalConfig and writeLocalConfig open AppStorage.getConfigPath(). That is a general config location, not one meant for the CloudSyncConfig JSON, so sync settings could end up mixed with other config. I'll switch both methods to AppStorage.getBackupSyncConfigPath(). The reader and the writer have to move together. If only one moves, a saved config is never read back.

I'm keeping the rest of the logic as it is. The writer still calls FileUtils.createFile(path, true) before opening the stream, and the reader still catches the exception, logs it and falls through. I still need to check that the new FileUtils keeps the same createFile signature. I also need to check what happens to settings already stored at the old path. Users upgrading may lose their sync settings once, unless something moves them. A test should write a config, read it back through the new path, and confirm a missing file leaves readLocalConfig logging instead of throwing.